Every export registers the notification button receiver again on whatever context starts the export. Registrations pile up and may be tied to a short-lived context. The receiver should be registered only once, on a long-lived context, so the cancel, ok and delete buttons keep working.

Right now the notification setup in NotifyManager calls context.registerReceiver(onClickReceiver, filter) every time a new export starts, and the existing comment says so. Each export therefore adds another registration of the same receiver. The registration also sits on the caller's context rather than on the stored mContext, which the new comment describes as the application context. If that caller is an activity, its registration is probably dropped or leaked when the activity goes away, while the buttons still need the receiver to be alive.

I'll keep a static flag, mReceiverRegistered, and register on mContext only when the flag is false. Unregistering and re-registering each time would also stop the pile-up, but it is needless churn and risks a window with nothing registered. A test should start two exports and check that there is one registration on the application context and that the cancel, ok and delete intents still reach the receiver.